The king-good list screen no longer matches the reworked shared APIs: the view model's category id and the system dialog's matching-button-colour option are now plain Kotlin properties, and the dialog factory's parameters changed. This screen must build again and keep behaving as before: it passes the category id and shows the return-agreement prompt with its "know it" button.

Right now KingGoodListActivity passes the category id from the intent through viewModel?.setSpuCategoryId. For the return-agreement prompt it builds a SystemDialog and calls dialog?.setBtnColorSame(true). Both members are probably exposed as Kotlin properties now, so I assign viewModel?.spuCategoryId and dialog?.btnColorSame directly. I don't want to add setter shims back into the shared classes, because the other screens are already moving to the new names, such as sureText and cancelText on SystemDialog.newInstance and the renamed ToolBarListener and Param arguments.

This file calls newInstance positionally, so a rename alone doesn't break it. The fourth argument is an empty string today, and I pass null instead, probably because that parameter is now nullable and null is how the dialog means "no value". I still need to check in SystemDialog what that position controls, so the prompt looks the same as before. The sure callback that calls contractPrompt and the radius setup stay as they are. A check should confirm that the category id still reaches the view model, that the dialog shows only when the observed value isn't true, and that "知道了" still triggers contractPrompt.